The Insta style taps in InstaFragment post an event class called ListenerHolder, whose field is named `listener`, even though it actually carries an InstaStyle value. The misleading names make the event flow hard to follow. The event type and its field should say they hold the chosen Insta style.

Right now onViewClicked builds a ListenerHolder for the insta1, insta2 and original ids and leaves it null for any other id. The presenter's handleAction reads `value.listener.ordinal()` to decide whether to show the original, the preview or the thumbnail. Nothing here is a listener; it is a style value. I am renaming the class and its field instead of adding a new type and keeping the old one around. Any subscriber or caller still using the old name would then fail to compile instead of quietly receiving nothing. This is a pure rename, so the click-to-style mapping and the null for unknown ids should stay exactly as they are.

The fragment's imports, local variable, constructor calls and Javadoc move to the new name. EditPresenter, EditPresenterImpl and EditActivity's imports also have to follow, and I still need to check any other subscribers. A test should pin down that each of the three ids posts a holder whose style is INSTA_1, INSTA_2 or ORIGINAL respectively.